The dialog queue manager logs every call to showInQueue, and every duplicate priority-7/8 rejection, at the `f` level. These are routine events, but at that level they flood the persistent log. They should be logged as ordinary debug output, keeping persistent logs for meaningful events.

In showInQueue, DialogQueueManager logs two messages through Logger.t("DFDialogQueueManager") with `.f(...)`. The first is an entry trace with the entry's priority, written before the null-fragment check. The second fires when priority 8 or 7 is already in the queue, as found by containsPriority, and the new dialog is dropped. Both happen often in normal use and carry no diagnostic weight, yet `.f` probably sends them to a file or persistent sink. I'll switch both calls to `.d` and keep the tag and message text unchanged, so anyone grepping for them still finds them.

I'm leaving the control flow alone. The early returns, the dedup rule for priorities 7 and 8, and the null-fragment guard stay exactly as they are. Other `.f` calls in this class or related classes still need a look to decide whether they should move to `.d` too. A test would only check that showInQueue's behaviour is unchanged: a second dialog at priority 8 or 7 is still not added.